The list response listener, like the other request listeners, implements `com.a.a.o.b` through a method called `a`. These names are unclear and hard to follow. The listeners should use Volley's named Response.Listener API, with behaviour unchanged: every outcome still resets the list controls so the spinner stops.

Today `ListResponseListener` imports `com.a.a.o` and implements `o.b`. Its single callback `a(Object response)` casts the reply to a String, logs it under "load_list", and parses the JSON. From its class comment, every outcome ends in `updateListControls`. I move it to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I keep the raw `Object` parameter and the String cast, so the body stays exactly as it is. A thin adapter that maps the old names onto the new ones would only keep the unclear names alive, so I don't write one.

This can't be done in one file. The profile listeners and the cart `DeleteResponseListener` follow the same pattern and change the same way. Code that builds requests moves from `i` to `StringRequest` with `Request.Method.POST`, from `f()` to `getParams()`, and from setting `i_3` to `cancel()`. Error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any remaining users of `com.a.a` still need a look. A test should check that a successful reply, a server error and malformed JSON each reach `onResponse` and leave the list controls reset.